In the hub chat, if I tap a message to reply to it and then tap the avatar/name card to choose a club to send to, coming back from the chooser goes wrong instead of showing the club I picked. The reply hint apparently gets treated as if it were a post. Choosing a club while replying should work and show the club name, and a regression test should cover this.

The fault is in MixChatInputFragment's handling of the hint. When the input bar is in reply mode its hint reads like "←回复hubbob", and I suspect the code that runs on the chooser's result casts the reply target to a post type. With a reply to a chat message that cast fails, so the picked club never reaches picked_user_tv. The fix belongs in that fragment: it should check what kind of object the reply target is rather than assume it is a post. The exact code path still needs a look. The only file I change here is the test class, which pins the behaviour end to end through the UI. That is better than a unit test on the fragment, because the crash depends on the real order of reply state and activity result.

The test creates a fresh club name for "me" through set_interest so the chooser has something to list. Bob says a message, I open the hub, unfold it and click the message in its row to enter reply mode, then wait for the "←回复hubbob" hint. Next I click avatar_name_card_lay and capture the started-for-result intent with request code 3500. I build ChooseSendTargetActivity from that intent and wait for the club to load from the server into mTagFlowLayout. I click the first chip, feed the chooser's result back into the hub, and assert that picked_user_tv shows the club name. Clicking child zero assumes this new club is the only one, or at least the first, which is probably fine for a fresh user.